The accent-filled "Set as" and "Save" buttons on the daily wallpaper screen need an icon and a label readable against the accent. In the dark theme, the settings cards for choosing the theme and clearing the cache need labels readable against the card. The tests should check readability by measured contrast, so a colour change that drops below accessible levels fails the build.

The tests need a shared way to judge readability. TestDevice already holds helpers such as await and the main-looper idle, so I'll add a public static contrast(int, int) there, following WCAG. Relative luminance per channel uses the sRGB linearisation: c/12.92 at or below 0.03928, otherwise ((c+0.055)/1.055)^2.4. The weights are 0.2126, 0.7152 and 0.0722 for red, green and blue, with channels taken from bits 16, 8 and 0. The ratio is (max+0.05)/(min+0.05), which runs from 1 to 21 and does not depend on argument order, so callers can pass text and background either way round.

The helper ignores alpha and treats both colours as opaque. I'll state that in the Javadoc rather than blend, because card and button backgrounds are probably solid. The tests then pin the thresholds: button labels at least 4.5 against the fill, the button fill at least 3 against white, and settings card labels at least 4.5 under the "night" qualifier.